The publish picture adapter loads thumbnails through single-letter image-library calls whose meaning is unclear. They should use the image library's public, named API, so the code builds against the library and stays readable. What users see must not change: URL preferred over the local path, the same loading/error drawable, a fade-in, and center crop.

Today the tile loads tagPic.getUrl() if it is non-null. Otherwise it loads tagPic.getMinDir() if that is non-null. If both are null it makes no request, so picView keeps what it showed before. Each load is a chain of opaque calls (l.c, a, c, e, f, b, a). Going by the sibling call sites, these probably mean with, load, error, placeholder, crossFade, centerCrop and into. Those sites are being moved to Glide.with(...).load(...) in the same way: FeedbackActivity, PublishUtils, PublishAddTagActivity, AddRateActivity and RefundAdapter. So I use Glide's named methods here too and do not wrap loading in a helper. The call stays fully qualified, so no import changes.

The branch order and the both-null case stay exactly as they are. ic_loading_default stays as both the error and the placeholder drawable. A test should check three things. With both fields set, the URL is requested. With only minDir set, the local path is requested. With neither set, no load is issued and the view is left untouched.